When isRepeatClick is called with a null key, the fallback key is supposed to be the caller's method name. On VMs that put a different number of frames above the call for the stack walk itself, a fixed offset picks the wrong frame. Derive the caller's name reliably on any runtime.

Right now, with a null key, isRepeatClick takes Thread.currentThread().getStackTrace()[2] and uses its method name. That assumes frame 0 is getStackTrace and frame 1 is isRepeatClick. On runtimes that add frames of their own (for example, Thread.getStackTrace and VMStack-style frames) the index lands on isRepeatClick itself or on a VM frame. Then different callers share a key, and clicks in one handler suppress clicks in another. Tweaking the constant would only move the bug to another VM.

Instead I search the stack in two steps. First I skip frames until I reach one whose class is AntiShakeUtils. Then I skip past every consecutive AntiShakeUtils frame, which also covers the case where some other method of this class, such as an overload, delegates here. The first frame after those is the caller. Both loops stop at stack.length - 1, so the index cannot run off the end of a non-empty array. A test should call isRepeatClick(null) from two differently named methods and check that they don't block each other, and also check that a repeat call from the same method is detected.